The progress-reporting methods in ContactService name their first parameter as a total and the second as a count. Callers actually pass the current progress first, and the final backup report is 100 with type 2. These names mislead anyone reading or calling the methods and invite swapped arguments. The names should describe what is really passed.

Today setUploadProcess and setRestoreProgress take (totalCount, count, type) and pass them to mDialogCallback in that order. The finish check `totalCount == 100 && type == 2` shows the first value is really the current progress, not a total. The comment says this matches what BackupTask sends when it finishes. So the behaviour is right and only the names are wrong. The DialogCallback interface has the same mix-up, even though its Javadoc already says "current out of total". I could instead swap the argument order so the values fit the old names. That would change what every caller and the finish check rely on, so I only rename.

For upload the parameters become (count, total, type). For restore the first value is probably a percentage, so they become (percent, total, type). The DialogCallback signatures need the same renames. DialogActivity and any other implementers should follow, and call sites still need a look to confirm the order they pass. A test should check that the values reach the callback in the same order. It should also check that onBackupFinished fires only when the first argument is 100 and type is 2.